In the order request help list, the 20-pixel spacer after the last entry is misplaced. It lands in the same table row as that entry's text instead of sitting below it across all three columns. The spacer should get its own full-width row at the end, with no empty row after it.

For each entry in _PrivoLor.arrRowsHelpMeFindIt, the loop starts a new row in tblScrPnlOrderRequestHelp and adds a blank SeparatorControl and lblBody. That fills only two of the three columns. When i is the last index, the code adds sepObj, the 20-high separator with colspan=3, right away. It never starts a new row, so the spacer is appended to the row already holding the last entry's body. The comment says the spacer spans all three columns, but it cannot start in the third column and still do that.

My fix is, for the last entry only, to fill the third column with an empty SeparatorControl, start a new row, and then add sepObj. Nothing is added after sepObj, so no trailing empty row appears. I won't move the spacer out of the loop, because keeping it inside the last-index branch leaves an empty array untouched. The comment also needs rewording. A check should confirm that the last entry's row has three cells, the spacer is alone on the final row, and no row follows it.